If the user signs out, or signs in as someone else, while an earlier IM sign-in is still waiting for the user signature or for the IM server, that stale sign-in still completes. The client ends up signed in to IM with no current user, or as the wrong account. A sign-in that has been overtaken by a newer sign-in or by a sign-out should be abandoned, and it should never leave the client signed in.

Right now `loginImClient` fetches the user signature with `getUserSign`, then calls `TIMManager.login`, and records `mImUid` in `onSuccess`. `logoutImClient` returns early when `mImUid` is null. So if a sign-out happens mid-flight, it does nothing, because `mImUid` is not set yet. The pending chain then carries on and sets `mImUid`. Two sign-ins in a row can also race, and the older one may finish last. Cancelling the Rx subscription would cover only the signature stage, not the TIM login callback. So I'll keep an int generation counter. Every sign-in request takes the next value. Every sign-out also bumps it, even when `mImUid` is null, because that null case is exactly the pending one.

The check runs at two points. The first is after the signature arrives, so a stale request never calls TIM login. The second is in the TIM `onSuccess`. If the generation has moved on by then, the client is already signed in at the SDK level, so I issue a fire-and-forget `logout` and leave `mImUid` alone. That logout could in theory hit a newer session that is logging in, which I accept for now. The counter is touched from the subscribe and callback threads, which are probably the main thread. That still needs a look. Tests should pin down three cases. A sign-out during the signature fetch means login is never called. A sign-out during TIM login leads to a logout, and `mImUid` stays null. For two sign-ins, only the latest sets `mImUid`.